Salary parsing truncates amounts written without thousands separators: "月薪 35000 元以上" comes out as 350 instead of 35000. Staff-size lookup also picks the wrong code when the wanted headcount merely appears inside another entry's digits. Both feed wrong search filters and need exact values.

In getSalaryAbove the pattern takes one to three digits and then any number of comma groups. For a comma-free figure like 35000, the first match stops after the first three digits, so the value becomes 350. I want the leading group to accept any run of digits while still taking optional ",ddd" groups, so both 35,000 and 35000 give 35000.0. The no-digit fallback to 0.0 and the 0.1 substitution stay as they are. Tests should cover comma-separated, plain and digit-free text.

In the corpStaff lookup, each entry appears to be "code_count", and the match uses contains on manPeopleNum.toString(). So 1 matches any entry holding a 1, such as one with 10 or 100, and the last hit wins. I'll parse the digits after the first underscore and compare them as an integer, so an entry that does not parse never matches. The code still comes from substringBefore("_"). A test should check that 1 and 10 resolve to different entries.